The delete-confirmation dialog in the MeShoufashi screen is keyed by a constant named as if it meant "go back", and the row's delete button passes a bare literal 1 instead. Rename things so the code clearly reads as a delete confirmation, without changing behaviour.

Right now the row's delete click handler stores the item id in tempid and calls showDialog("确定要删除吗?", false, 1, "是", "否"). The type comes back in the left-button callback, where the switch case DIALOG_BACK calls deleteShoufashi(). DIALOG_BACK equals 1, so it works, but the name says "back" while the action is a delete. The caller also uses the raw 1, so nothing ties it to the case label. Anyone changing the value, or adding a real back dialog, could easily break the deletion path.

I'll rename the constant to DIALOG_DELETE and keep its value of 1. The click handler should pass the constant instead of the literal, and the javadoc on showDialog should use the new name too. Behaviour stays the same, since only the left button with that type deletes. A test should check that confirming with the left button still calls deleteShoufashi for tempid, and that the right button does not.